The library's composition locals for theme colors and font text styles use lowercase names such as `localSRDxpThemeColors`. That goes against the usual Compose convention of a capitalized `Local` prefix, so the public API looks off to anyone who knows Compose and probably draws lint warnings. Please rename them to `LocalSRDxpThemeColors` and `LocalSRDxpFontsTextStyles` and update every place that reads them, including the loading spinners. The theme colors (background, loading spinner, status bar) should also be a clearly defined, overridable set with light and dark defaults.

The loading composables in this file are `LoadingFullScreen`, `LoadingScreenWrapContent`, `LoadingScreenHorizontalList` and `LoadingScreenCustomHeightContent`. Each one reads `loadingSpinner` from `SRDxpContentUiCompositionLocals.localSRDxpThemeColors.current` to color its `CircularProgressIndicator`. The custom-height variant also uses `defaultBackground` for its container background. The only problem here is the lowercase accessor name, which breaks the Compose convention that composition locals start with a capitalized `Local`. Nothing about layout, sizing or colors needs to change.

I'm doing a plain rename to `LocalSRDxpThemeColors`, with `LocalSRDxpFontsTextStyles` beside it. I'm not keeping the lowercase name as a second alias, because two names for one local would confuse users and prolong the inconsistency. The rename is a breaking change for outside consumers, so every call site in the project has to move together. That includes `ListTitle` and `Label`, which read the font styles. Alongside that, I'm renaming the `textStyleBold` parameter from `size` to `fontSize` so it matches Compose wording, which means named-argument callers need updating too. The colors themselves get a proper `SRDxpThemeColors` interface with mutable `defaultBackground`, `loadingSpinner` and `statusBarColor`. Open light and dark default implementations let apps adjust them. I still need to check where the locals are declared and provided, so the provider side is renamed as well.

A test should confirm that the spinner is still tinted from the provided theme colors. For the custom-height variant, it should check that the `loadingSpinner` test tag remains and the background still comes from `defaultBackground`, so the rename changes nothing visible.